The failure callback and the resend method on our request tasks have names that say nothing about what they do. The failure handler reads like a size getter, and the resend reads like a reset. This makes the retry logic in the register task and its siblings easy to misread. Give them names that match their behavior, and keep the behavior the same.

In the register task, `totalSize()` is really the failure handler. When the task is not cancelled and `retries` is above zero, it decrements `retries` and calls `clear()`. `clear()` builds a new `HttpSender`, sets this task as its callback and sends `body` asynchronously. Once retries run out, `totalSize()` posts message 16 with the connection-failure text and calls `super.totalSize()`. I am renaming the pair to `onFailure()` and `request()` so the names say what they do. I am not adding new methods that delegate to the old ones, because that would keep the misleading names alive.

Both methods are overrides, so `RequestTask` must be renamed in the same step. Whatever invokes the failure callback, probably the `HttpSender` callback path, also needs a look. The other subclasses must follow as well: ConnectTask, TimeSyncTask, PeriodInitTask, LoginTask, HistoryDataTask and QuoteTask. Comments that name the old methods need updating too. `@Override` turns any missed subclass into a compile error. In this file the behavior must not change. A test should pin down three things: a failure with retries left resends exactly once per retry, message 16 goes out only after the last retry, and a cancelled task does nothing.